A comment in IconButton's attribute reading is misleading. It cites raw styleable indices ("index 6", "index 5") and says the read order differs from index order. The code reads through named R.styleable constants, so that detail is brittle and likely stale. It should go, so readers don't trust numbers the code never uses.

In the IconButton constructor, every attribute comes out of the TypedArray through a generated constant such as R.styleable.IconButton_iconColor or R.styleable.IconButton_centerText. The comment above the icon color read is the only place raw positions appear. It claims icon color sits at 6 and center text at 5, and warns that the reads run out of index order. Nothing in the code relies on those numbers. They are fixed by the generated styleable array, probably ordered by the declare-styleable entries, and can shift whenever an attribute is added. I can't confirm the numbers and they could mislead, so I'm deleting the comment rather than updating it.

The CollapseView constructor has a similar index comment that goes at the same time. Both changes touch comments only. The getColor and getBoolean calls and their defaults stay the same, so no behavior changes and no test is needed beyond confirming the build still compiles.